The server list activity carries leftover clutter that makes it harder to read and maintain. It creates an OpenVPNThread and an OpenVPNService as fields, which it never uses, and imports both classes only for that. Its context field has the unclear name `cco`. The local that holds the result of building the group list is called `preferences`, although it has nothing to do with preferences. Please tidy this up so the code says what it does. How the screen behaves should not change: loading the list, the "No Servers" toast, and picking a server then returning to MainActivity.

Right now the `servers` activity holds two fields, `vpnThread` and `vpnService`. Each is built with `new OpenVPNThread()` and `new OpenVPNService()` when the activity is created. I can't find any reference to them anywhere else in the class. Creating a Service subclass with `new`, outside the system, is at best pointless. It probably also means the thread's and service's constructors run every time this screen opens, for no reason. So I'll drop both fields and their imports. VPNHelper stays, since it is still imported. Before deleting them I'll check that those constructors have no side effect that other code quietly depends on.

The `cco` field holds the activity's Context. It is used in four places: to build the Intent back to MainActivity, for the "No Servers" toast, in the `listServers` adapter constructor, and in its own assignment in onCreate. I'm renaming it to `context`. No local or parameter named `context` is in scope at those points, so the rename doesn't shadow anything. The anonymous Runnable reads the outer field, and `servers.this.context` resolves the same way `servers.this.cco` did. The field initializer in that Runnable, which calls `createGroupList()` on the background thread, gets its result stored under the name `preferences`. Nothing reads that field. I'll rename it to `created` to reflect what it is, and I won't touch the initializer. Moving the call into the thread body or removing the field would change which thread builds the list, and the comment there says it is meant to run off the main thread.

No other file should need changes, because the renamed fields are package-private members that other code is unlikely to reach. I'll grep to confirm. There's no logic change to test. A quick check by hand covers it: the list loads, the progress bar hides, the toast shows when the adapter is null, and selecting a server commits the preference and opens MainActivity.